The composable page lambdas still call the composer through short, opaque names. The type is `mf`, and calls such as `X`, `p`, `f`, `h`, `M` and `g0` carry no meaning. This makes the group-pairing rules and the remember logic hard to follow or review. The vertical pager's page-content lambda, and the sibling composables that use the same composer, should read in terms of the standard Compose runtime vocabulary: replace groups, change checks, remembered values, skipping and node creation. Behaviour must not change at all. Only readability and maintainability improve, so the pairing of group calls can be checked at a glance.

Today `composePage` casts its third argument to `mf` and drives it with single-letter calls. `X(key)` opens a group and `p(false)` closes it. `f` and `h` test whether the pager state and the onSettled task changed. `M` reads the slot and `g0` stores a freshly built `ActionTask`. The branching is sound. Page 0 opens an outer group and an inner remember group. Page 1 opens an outer group plus one of two inner groups, depending on `showPlaceholder`. Any other page opens and immediately closes an empty group. The problem is that nothing in the names tells a reader that.

The fix is a rename, not a restructuring. I map `mf` to `Composer`, `X` to `startReplaceGroup`, and `p` to `end`. `f` becomes `changed` and `h` becomes `changedInstance`, since it is used on a lambda-like object. `M` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. The other files that use the same composer get the matching names, such as `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. State holders typed `KI` become `MutableValue`. I could instead add comments explaining each short call, but comments drift from the code, and the call names themselves are what reviewers check when they count opens against closes.

The keys passed to `startReplaceGroup` must stay exactly as they are, since they identify slots. The `changed`/`changedInstance` split must also stay as it is, because swapping them would alter recomposition. The `hf.a` sentinel comparison and the `72`, `6` and `8` flag arguments are untouched. The existing comments still refer to `X` and `p(false)`, so they probably need wording updates to match. Every caller of these methods across the project has to move together, or the build breaks. I still need to search for remaining references to the old names in files I am not editing by hand.

Tests should pin down the behaviour itself. Each page index must compose with balanced groups. Page 0 must reuse the remembered `ActionTask` when neither input changed, and rebuild it when either did. Toggling `showPlaceholder` must switch between the placeholder and `PictureEffectsScreen` without unbalancing groups.